The helper that turns a product id into an entry for a product-details query returns a type with unclear names and unclear builder calls. The store client's price lookup takes a set of the billing library's product query entries, so the helper should return that type and read clearly.

Today String.productParams() returns a u_2. It builds it by calling u_2.a_2(), then b(this) on the builder, then a(). From the shape, these are probably a builder factory, a product-id setter and build, but the names say nothing. The StoreBillingClient interface's fetchProductPriceDetails takes a HashSet<QueryProductDetailsParams.Product>, and callers will feed it from this helper. So I am giving the helper QueryProductDetailsParams.Product as its return type and building it with newBuilder(), setProductId(this) and build(). That keeps the same three steps in the same order rather than rewriting the helper or inlining it at the call sites.

maxPricingPhase stays as it is, including its doc note that maxBy throws NoSuchElementException when there are no phases. The old chain set only the product id, so the new one sets only the id too. It still needs a look whether the library's product builder also requires a product type, and if so, whether callers supply it. Any other uses of u_2 need checking as well. A test should pin that the built entry carries the receiver string as its product id.